Parcelling a `Handle` or a `FileAttribute` does not give back what was written. Anything written into the same `Parcel` after one of them also comes back wrong, so passing these objects together across process boundaries is unreliable. Each of these types should read back exactly what it wrote, even when other objects share the parcel.

Separately, handing `ECCPublicKeyBlob.readFromByteArray` a truncated exported public key should be reported as a failure, not accepted. The local container tests should cover both behaviours.

The two parcel sides disagree on field width. `Handle.writeToParcel` writes `mHandle` with `writeLong`, while `readFromParcel` reads it back with `readInt`. `FileAttribute` writes its file name as a string but then widens `mFileSize`, `mReadRights` and `mWriteRights` to longs, and its reader takes all three as ints. Each reader therefore consumes fewer bytes than were written. The first field may still look right, but the parcel position drifts, and every later field or object reads garbage. The fields are read into int storage, so I change the writers to `writeInt` rather than widening the readers to longs. That keeps the declared types and avoids narrowing casts on the read path.

The test has to expose misalignment, not just a single-object round trip. I write a `Handle` of 7 and then the populated `FileAttribute` into one parcel, rewind, and read both back in order through their `CREATOR`s. I compare the handle value, and compare the info by `toString()`. If either width is off, the second read lands on the wrong offset and the comparison fails. The parcel is recycled afterwards.

I also want the container test to pin down that a short public key is refused. A 33-byte prefix of the 65-byte export should make `readFromByteArray` return false. Whether `ECCPublicKeyBlob` currently checks the input length, or instead throws or silently accepts partial data, still needs a look. The length guards going into `ByteArray`, `RSAPublicKeyBlob` and `EnvelopedKeyBlob` are related hardening, but this test only exercises the byte-array path.